The intro promo-code screen is still written against the old fragment base API, while the other screens (the promo-code, operations and farm-auth fragments) are being moved onto the shared Hilt-generated MVVM base. Those screens use a single set of conventions for the layout id, binding creation, the post-view-creation hook, rendering, the progress overlay and view helpers. Until this screen follows the same conventions it will not compile against the updated base classes and helpers. It should be ported with no change in behaviour: the same rendering, focus handling, contact clicks, help link and input-state styling as today.

Today IntroPromoCodeFragment extends MVVMFragment with three type parameters: view model, binding and state. It overrides layoutId, bindView and a no-argument onViewCreated. The focus listener reads viewModel.currentState. The progress overlay is toggled through a `visible` property. The neighbouring fragments are moving to the Hilt_ base, which takes binding, view model, state, a parcelable state type and a ViewEvent type, in that order. Their hooks are named layoutResId, createBinding, afterViewCreated and render, and they read state through viewModel.getState(). PromoCodeFragment, OperationsFragment and FarmAuthFragment are being rewritten this way, so this fragment is the one that would be out of line.

The fix is to change the base class to Hilt_IntroPromoCodeFragment<CodeEntryBinding, IntroPromoCodeViewModel, IntroPromoCodeState, IntroPromoCodeStateParcelable, ViewEvent> and import ViewEvent. The type-argument order matters, because MVVMFragment put the view model first and the new base puts the binding first. Swapping them would give confusing type errors. I am assuming IntroPromoCodeStateParcelable exists or is being added next to the state class, in the same way as the other screens' *StateParcelable types. That still needs checking. The existing render(state) override already has the right name and only its body changes.

Several helpers were renamed with the same sweep, so I am updating their call sites as well. WindowProgressView now takes setShowing(...) instead of a property assignment. The action enum exposes labelRes rather than textRes. The view model's contact handler is openContact, no longer onContactClicked. setFontForSubstrings takes text, fontTexts and fontResId. applyInputState takes containerStrokeView, view, isError, isVisible and isEnabled. These are named arguments, so a wrong name fails at compile time. The mapping still has to be checked by meaning and not only by position. In this call the old `error` becomes isError, `success = true` becomes isVisible = true, and `edit = !state.showProgress` becomes isEnabled. PromoCodeFragment's call follows the same mapping, which confirms it.

The alternative is to keep MVVMFragment as a thin adapter over the new base so this file stays unchanged. I would rather not do that. The other fragments are migrating directly, and an adapter would keep two naming schemes alive, one of which new code could copy by mistake. Porting the call sites keeps a single API.

Some behaviour needs care. The comment explains that render() runs only when state changes, so the focus listener redraws the input from the latest state itself. getState() has to return the current state the same way currentState did, otherwise focus changes would redraw stale input. afterViewCreated also needs to run at the same point in the lifecycle as the old onViewCreated hook, because it calls overlayPermissionObserver.observe(viewLifecycleOwner) and touches binding. The optional needHelp view and the nullable codeTextContainer and codeTextContainerStroke lookups stay null-safe, since some layouts do not have those views.

Other files change alongside this one: the other fragments, the renamed extension functions and the view models. The change is mostly mechanical, so compiling is the main check. Beyond that, a fragment test should confirm a few things. The progress overlay should appear and disappear with showProgress. The action button text should come from labelRes, and its enabled state from actionEnabled. The button should be hidden when showNoPromoCode is set. Focusing the code field should redraw it from the current state. Clicking a contact should call openContact with the view's tag.